The book detail screen compares and sends broadcast message types as bare numbers (100001–100004), and it sets the grid's cache color hint with an odd literal, 00000000. Nothing states what these numbers mean, and they could quietly drift from the values other components use for the same download progress, completion, pause and start events. I want the screen to use the project's shared named message types and a clear transparent color, so the code reads plainly and stays consistent with the rest of the download messaging.

Right now the progress receiver switches on the "type" extra using raw integers. 100001 updates the percentage text, 100002 handles a finished download and sets bookState to 2, and 100003 handles a pause and resets bookState to 0. Two places that start a download broadcast "action_progress" with type 100004 along with the bookID. The grid view also calls setCacheColorHint(00000000). In Java, a leading zero makes that an octal literal, so its value is zero. That is the same as Color.TRANSPARENT, but it reads as a mistake.

I'll replace each number with its named counterpart in Constants: MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE and MSG_BOOK_START. I'll also use Color.TRANSPARENT for the cache hint, which matches the transparent selector set just above it. I'm not adding new constants in this file, because the point is that the sender and receiver share one definition. Because these are switch labels, the Constants fields must be compile-time constant ints (static final with literal initializers), or the case labels won't compile. I need to confirm that, and also that each name maps to exactly the number it replaces. If any value differs, the behaviour changes silently, for example a pause being treated as a completion.

Nothing else in this file needs to change. Any senders of these broadcasts elsewhere should probably get a look to confirm they already use the same constants. A test should send "action_progress" broadcasts with each constant and a matching bookID. It should check that progress updates the rate text, completion sets bookState to 2, and pause sets bookState to 0. It should also check that starting a download still emits the start type.